When the Spotify content panel builds its child views, a missing loading, recycler, message or stub view is not caught at that point. The failure shows up later as a null crash far from its cause. The panel should fail right away with a clear error naming the missing view, so that layout mistakes are caught at inflation time and in tests.

Today the SpotifyContentLayout init block inflates spotify_content_layout. It then looks up loadingLayout, loadingLayoutWithButton, recyclerView, messageView and stubPage with findViewById. That call returns null when an id is missing. The fields are assigned without any check, so a renamed or dropped id in the layout is not caught during construction. The error appears later, when something touches the view, and it no longer points to the id that was lost. The content_header lookup is different: it is optional and is handled with a safe call, so I leave it alone.

Switching these five lookups to requireViewById makes each one throw at construction with a message about the missing id. Asserting each result non-null by hand would do much the same with more noise. I also keep the generic TextView type on messageView so its apply block still works. A Robolectric test that attaches the panel and drives the track and login-required pages should pin down that inflation succeeds and that these views resolve.